BaseJsBridgeWebViewActivity can show a "保存" button in its title bar when it is opened with showDownload. That button is supposed to save the picture the user's finger is on to external storage. The test class for this activity covers the bridge handlers and login, but nothing checks the save path from start to finish. A regression there, such as a wrong folder, a missing file or no success message, would go unnoticed. We want a test that long-presses an image in the page, saves it, and confirms the file lands on external storage with the success message shown.

The existing tests in this class load a page from the stub server in a BridgeWebView and drive it through bridge handlers. I want to drive the "保存" title button the same way a user would. First, grant the storage permissions on the application shadow. Then start the activity with a url and showDownload set to true, and check that tv_title_right reads "保存". A Robolectric WebView never really renders or hit-tests, so I'll use ShadowWebView.setHitTestResult with an IMAGE_TYPE result pointing at an image the stub server serves. That makes the activity see the same thing it would after a real long-press on a picture.

Tapping the button opens a confirm dialog. I'll click round_confirm on the latest dialog, then wait with Host.waitFor until dialogTexts() contains "保存成功！", because the download runs off the main thread. The success message alone doesn't prove that bytes were written. So the test also checks that the file under Environment.getExternalStorageDirectory(), at huiding/agreements/agreement-3F7FBF.png, has a non-zero length. That pins both the folder layout and the file name taken from the url.

The save path probably hands the file to MediaStore, which decodes the picture. Under Robolectric's default legacy graphics that decode is likely to fail or return nothing. For that reason I'll mark this single test with @GraphicsMode(NATIVE) instead of switching the whole class. The other tests don't need native bitmaps and shouldn't pay for them.

The test needs a few more imports: Environment, WebView, GraphicsMode and File. The stub server also has to serve the image at /img/agreement-3F7FBF.png. That still needs a look, and if the resource is missing it has to be added.